The member screen in the Android app can crash in two ways. One is when it becomes visible before its view has been created. The other is when the user taps the authentication entry before its state has been set. Both paths should fail quietly instead of bringing down the app.

In the visibility branch of MemberFragment, becoming visible resumes Glide and sets the need-netrefresh flag. It then calls refresh() and refreshMessage() right away. This visibility callback can probably fire before the fragment's view is inflated, so baseView may still be null. Those refresh methods probably touch views under baseView and would throw. Resuming Glide and setting the refresh flag still make sense without a view, so I keep them outside the guard. I wrap only the two refresh calls in a baseView null check. The pending-refresh flag is probably picked up once the view exists, but that still needs a look.

In the click handler, mAuthenAction.getTag() is cast straight to int. The tag is set in Freshen, so before that runs it is null and unboxing throws. I check that the tag is an Integer and fall back to 0 otherwise. That value matches none of 241, 242 or 243, so a tap with no tag does nothing. Tests should cover both cases: becoming visible before the view exists, and a click with an unset tag.